Several local names in GameSettings do not match what they hold, and that makes the code hard to read and review. In the duration interpolation, "minPercent", "maxPercent" and "currentPercent" hold durations, not percentages. In ensureGameVariation, the BidOptions parameter is called "variant" even though it has its own "variant" field, so you get expressions like "variant.variant". Custom game type providers are called "version". I want these renamed so each name says what it holds. The doc comment should match, and behaviour must not change. Sibling classes have the same problem and should be cleaned up in the same pass.

The duration method maps a slider value onto two linear pieces. Below 0.6 it goes from minDuration to defaultDuration. From 0.6 up it goes from defaultDuration to maxDuration, scaled by (value - 0.6) / 0.4. The result is cast to long. The arithmetic is correct, but the locals are named as if they were percentages when they are millisecond-like durations. I'll call the endpoints rangeStart and rangeEnd and the result duration. The formulas, the 0.6 split and the cast all stay exactly as they are.

ensureGameVariation takes a BidOptions and walks BidOptions.ALL_OPTIONS. It looks for an item whose variant equals the argument's variant and that isEnabledFor the argument. If no item matches, it takes the first entry from the owner's getCustomGameTypes(). It writes that entry's toString() into prefs under "gameVariation", assigns it to the argument's variant field, and saves a custom option at index 0 marked enabled. Because the parameter is named "variant", the code reads "variant.variant == ((BidOptions) item).variant", which is confusing. Other callers, such as the rate dialog, already call a BidOptions "rules", so I'll rename the parameter to rules. The Javadoc mentions the parameter by name twice, so it has to be updated along with it. The local "version" becomes customGameType, and I'll do the same in the loop that builds custom options from customGames.

I considered renaming fields instead, or restructuring the casts. Either would spread beyond this file and change the API surface. Local and parameter renames carry no behavioural risk, and Java parameter names are not part of the call contract, so no callers need edits. The prefs key "gameVariation" stays unchanged, because stored values depend on it.

The same cleanup fits neighbouring classes. RateDialogAction has the same "version" local. The scores fragments use phistory, itotal and mAdapter. StatisticsActivity.formatValueWithPercent uses i and fPointCount, and its example comment needs rewording to match. In MoveTask, the waiter is called "context", and "index" is really a dispatch kind that is distinct from waiter.index. Renaming it to kind removes that clash, and its comments need rewording too. MoveTask's fields are public, so I should check whether anything outside it reads context or index directly before renaming them.

No new tests are strictly needed, since behaviour is unchanged. If any exist, they should still pin down a few things. The duration at value 0 should equal minDuration, at 0.6 it should equal defaultDuration, and at 1.0 it should equal maxDuration. The fallback in ensureGameVariation should still store the first custom game type under "gameVariation", set it on the passed options, and save an enabled option at index 0. Building the project confirms the renames are complete.